The interest bean reuses article-style fields for interest data. The interest's id sits in the title field, its display name in the subtitle, and its follow state (not followed, followed, follow pending) in the page number. Anyone reading the interests strip adapter, the follow service or the database insert has to remember this mapping, and comments exist only to explain it. I want the bean's accessors to say what they actually hold: an interest id, a name and a follow state. Every caller should use them, with no change in behaviour, stored data or what the server and service receive.

Today `ArticleDetail` acts as the interest bean, but its accessors are `getTitle`, `getSubtitle` and `getPageNumber`. In `InnerHorizontalAdapter`, `onBindViewHolder` shows `getSubtitle()` as the interest name. It picks between follow button, spinner and followed icon by checking `getPageNumber()` against 0, 1 and 2. The click handler sets the page number to 2 before it starts `FollowInterestService`. The result handler sets it to 1 or 0. The intent extras take "interest_id" from `getTitle()` and "interest_name" from `getSubtitle()`. The code works, but the names mislead, and the only thing holding the meaning together is the comments that explain it.

The fix is to rename the fields and accessors in the bean. `title` becomes `interestId`, `subtitle` becomes `name`, and `pageNumber` becomes `followState`. The defaults stay as they are: "" for the strings and 0 for the int. I could make the follow state an enum, or split interests into a new bean of their own, and the three magic values suggest it. But `ItimesApi`'s SUGGESTION maker reads the state straight from the JSON "followed" field as an int. The adapter compares ints in several places. `InterestFollowDao` and the tests already use `ArticleDetail` for interests. A plain rename keeps the change mechanical and clear to review, and leaves behaviour as it is. A stronger type can come later.

The rename breaks every caller, so each one has to move with it. `ItimesApi`'s SUGGESTION maker sets the id, the name and the follow state from "interest_id", "name" and "followed". The JSON keys stay the same. `InterestFollowDao.insertInterest` binds the id to slot 1 and the name to slot 2, so the column order and the SQL stay the same. `AppActions.followed` builds a bean from an id and a name. `FollowInterestService` stores the slug as the interest id and the display name as the name, and I'll update its comment to match. `MyApplicationTest` uses the setters directly. Anything else that still calls the old accessors will fail to compile, which is what I want, because it means nothing gets missed quietly. I'll do a project-wide search for the old getter and setter names. Some of those hits may be real article uses of `ArticleDetail`, and they probably need a look before I assume they mean an interest.

In the adapter, the class comment loses the "page number doubles as follow state" wording. The intent-extra comment that explains the title/subtitle mapping goes away, because the calls now say it themselves. The extra keys "position", "interest_id" and "interest_name" stay the same, so the service reads the same data. The follow states keep their meaning: 0 is not followed, 1 is followed, 2 is pending. The state comment in `onBindViewHolder` can stay.

There are a few edge cases. The bean's class comment says that unfilled String fields read as empty. That still holds, and I'll just reword it to talk about an interest. Nothing else should change: the position-based result handling, the `notifyItemChanged` calls and the typeface loading all stay as they are.

The tests should pin down that the rename keeps behaviour intact. An interest built with `setInterestId` and `setName` and then stored through the session store should come back with the id in the interest_id column and the name in interest_name. A suggestion parsed from JSON should report its "followed" value through `getFollowState`. The adapter's binding should keep showing the follow button for 0, the followed icon for 1 and the spinner for 2.